The repository that manages route stops holds two lazily resolved collaborators under misleading names. One is called apiService but holds the RouteMasterRepository, and the other is called routeApi (read through getRouteApi) but holds the RouteStopAddressRepository. Their provider classes, ApiServiceProvider and RouteApiProvider, carry the same wrong names. Anyone reading the stop-completion code is led to think it calls a network API directly. The fields, accessor and providers should be named after the repository types they actually resolve, so the code reads truthfully. Behaviour must stay exactly the same.

Right now the class declares several Lazy fields built with LazyKt.lazy from singleton provider lambdas. The apiService field is backed by ApiServiceProvider, whose Javadoc already admits it resolves RouteMasterRepository's shared instance. The routeApi field is backed by RouteApiProvider, which resolves the RouteStopAddressRepository, and getRouteApi casts its value to that type. The stop-completion path calls getRouteApi().completeStop with the stop's route id and the caller's callback, then writes the completion time to SharedPreferences whatever outcome completeStop reports. Nothing about this is wrong functionally. The problem is naming: "api" suggests a remote service, while these are repositories.

I plan a pure rename and nothing more. The fields, getter and provider classes each take the name of the repository type they resolve, and the Javadoc on the master-repository provider is updated to refer to the new field name. I could go further, for example by dropping the lazy providers in favour of constructor injection, or by removing the master-repository field if it turns out to be unused. That would change how and when instances are created, though, and mix a structural change into what should be an obviously safe rename. The Lazy wrapping, the cast in the getter, the super(0) constructors and the INSTANCE singletons all stay as they are.

The provider classes are package-private static nested classes, so something else in the same package could reference ApiServiceProvider or RouteApiProvider by name. I still need to search the package, and any tests, for those references and update them. Within this class I also need to check for any other use of apiService or routeApi, such as a getter for the master repository, so that no old name is left behind. Reflection or string-based lookups of these names would be unusual, but a quick search costs little.

Since behaviour is meant to be unchanged, a test should pin down the stop-completion contract rather than the names. completeStop must receive the stop's route id and the same callback object the caller passed. The completion time must be written to preferences after completeStop returns, for both success and failure outcomes. If such a test passes before and after the rename, the rename is confirmed harmless.